Pressing back once in the main screen should let the player reach the exit button straight away. Today the exit button on the personal panel can sit off-screen, so quitting takes extra scrolling or presses. One back press should open the menu on the personal panel, already scrolled so that 退出 is visible and tappable.

Right now the test for the personal panel simply clicks exitSystemButton directly, after checking the comment and relogin buttons. That click works in the test no matter where the button sits, so it hides the real problem: on the actual screen, a player who presses back does not land on a view where 退出 is visible. The button sits lower inside the panel's scrollView, so the player has to scroll to find it. I want the back handling in MainActivity to show the menu on the personal panel and scroll that scroll view down to the exit button. Those MainActivity changes live outside this test and still need to be made.

The test should pin that down precisely. After a single onBackPressed and an idle, scrollView's getScrollY should be greater than zero, and the exit button should report a visible global rect. Only after those checks should it click the button and confirm the activity is finishing. I am renaming the test to say "after one back press" so the single-press expectation is explicit.